The word screen's code for the Ebbinghaus review banner refers to a text view under a name that probably no longer matches the layout's ID, so the module likely fails to build. The review tip text and its highlighted word count need to reach the actual view again.

When the review response arrives with words to review, the callback sets a click listener on `reviewLayout`. It then writes a localized tip into `fragment.binding!!.reviewTipText`: Chinese text, or English with "word" for exactly one and "words" otherwise. Finally it calls `TimeTextUtils.highlightKeywords` on that same view with the count's digits. I suspect the layout's TextView is actually named `mEbbinghausReviewTv1`, so the generated binding has no `reviewTipText`. The project needs a look to confirm that. Other callers are probably out of step with their layouts in the same way, such as the report-error and writing-polish screens. I would rather point the code at the existing ID than rename the view in XML, because the layout and any other code using that ID stay as they are.

Both uses of the view have to change together: the text assignment and the highlight call. Otherwise the highlight lands on a different view, or the code still fails to compile. The text logic, the singular/plural branch, the listener on `reviewLayout` and the surrounding try/catch stay the same. A build is the main check. Beyond that, a test or a manual run should show the banner with the right count, singular wording for one word, and the digits highlighted.